In ExtendedEffect, the apply method calls its parameter "player", but the method takes any living entity (class_1309), not only players. This name misleads readers and callers. The parameter should be named so it reflects any living entity that receives the effect, with behaviour unchanged.

Right now apply takes a class_1309 named player. It reads that entity's world random through method_37908().field_9229.method_43058() and returns early when the roll is above Settings.EFFECT_CHANCE. Otherwise it adds a class_1293 through method_6092, with the duration set to Settings.EFFECT_DURATION * 20 * 60 ticks and amplifier 2. Nothing in the body needs the entity to be a player, so the name claims more than the type does. A reader could think non-player entities are never passed here, or are handled some other way.

I'm renaming the parameter to user and updating its two uses. Narrowing the parameter type to a player class is the other option, but that would change behaviour and probably break callers that pass other entities. Java parameter names are not part of the call signature, so callers stay as they are. No test needs to change. An existing test, if there is one, should still show the chance check and the duration conversion work the same way.